The database's weather accessors are named backwards. The accessor called "hour weather" hands back the general weather store, and the one called "day weather" hands back the hour-weather object. Anyone reading or calling them gets the wrong idea of what they receive, and it is easy to wire the wrong store into new code. The names should match what each accessor returns. Nothing that callers receive today should change.

Right now `getHourWeatherDao()` is declared to return `WeatherRepository` and lazily builds a `WeatherDaoImpl` into `_hourWeatherDao`. Meanwhile `getDayWeatherDao()` returns `WeatherDao` and builds a `HourWeatherDao` into `_dayWeatherDao`. Both use double-checked locking on `this`. So the "day" accessor is what produces the hour-weather class, and the fields carry the same crossed names. In `AppDatabaseHolder`, `weatherStore` pulls from the hour getter and `forecastDao` from the day getter. That only reads right if you ignore the names.

I could keep the names and swap the implementations behind them. That would change which type each getter returns, though, and it would break `weatherStore` and `forecastDao`, which depend on `WeatherRepository` and `WeatherDao` respectively. Instead I swap the names: the abstract declarations in `DatabaseApi`, the overrides, and the backing fields. `getHourWeatherDao()` becomes the `WeatherDao` backed by `HourWeatherDao`. `getDayWeatherDao()` becomes the `WeatherRepository` backed by `WeatherDaoImpl`. The two holder properties then switch which getter they call, so each still gets the same type and instance as before.

Any other callers of these two getters probably need a look too. A call that still compiles but now gets the other object would only fail at the type, so most mistakes surface at build time. A test should pin that `forecastDao` is a `HourWeatherDao` and `weatherStore` a `WeatherDaoImpl`, and that repeated calls to each getter return the same instance.